Several photo and form helpers are fragile. Saving or compressing a photo opens file output streams that are never closed, so file handles can leak and written data may not be flushed. In the gallery path the cursor is only closed when one code path runs. Hiding the keyboard crashes when the context is null. The adult check compares only calendar years, so someone is treated as 21 from January 1 of the year they turn 21, not from their birthday. These helpers should release their resources, tolerate a missing context, and count age from the real birthday.

Three photo helpers write files the same way. They build a FileOutputStream and write into it, but nothing ever closes it. In compressImageFile, bitmap.compress writes straight into that stream. In saveProfilePhoto and saveGalleryPhoto, a buffer loop copies from the content resolver's input stream. Their finally blocks close the input and leave the output open. Until the garbage collector gets to it, the descriptor stays held, and buffered bytes may never reach the file. I will wrap each output stream in Kotlin's use. That closes it on the normal path and when something inside throws. In compressImageFile a null bitmap hitting the !! is one such throw, and the surrounding catch still returns null. Adding another finally would also work, but use is shorter and cannot be forgotten.

In saveGalleryPhoto, cursor.close() sits inside the block that loads and scales the photo. When that block does not run, probably because the cursor has no row, the cursor never closes. I will move the close just after the block so it always runs. Exceptions inside the block can still skip it. I am not widening the change that far here, but it may deserve a look later. If input is null, the output file is still created and left empty, and that stays as it is.

hideSoftKeyboard casts with a plain as after a safe call. When context is null, the left side is null, and casting null to the non-null InputMethodManager throws. A safe cast with a safe call turns a missing context or service into a no-op. That fits what callers want from hiding the keyboard.

isAdult subtracts Calendar.YEAR values and checks for at least 21. The comment admits this makes someone 21 from the January of the year they turn 21. So a person born late in the year is counted as adult up to almost a year early. I will add 21 years to the birth calendar and call the person adult when that date is not after the current calendar. That makes the 21st birthday the cutoff.

Turning the result into a negation of after means the exact boundary instant counts as adult. The parsed DOB probably has no time of day, so on the birthday itself the result should be true. An unparseable DOB parses to now, per the existing comment. Now plus 21 years is after now, so the result stays false, and the comment needs updating to say so. For a February 29 birth, Calendar.add probably clamps to February 28 in non-leap years. That makes such a person adult a day before March 1, which seems acceptable.

Tests should pin down a DOB one day short of 21 years (false), exactly 21 years (true), and one from late in the year that the old year difference would have passed. They should also check the unparseable-DOB case still gives false. Also worth covering: hideSoftKeyboard with a null context not throwing, the gallery cursor closing when its block is skipped, and the saved files holding their full contents after the helpers return.